Every berry item's on-eaten handler works out the player's block coordinates (i, j, k) and then never uses them. The dead code clutters the handlers and makes them look as if position matters. Clean it out of the berry items and keep each berry's damage or potion effect exactly as it is.

In this blueberry disinfected class, func_77849_c calls the superclass, sets partialTicks to 1.0f, and computes i, j and k from the player's previous and current position fields plus a 1.62 eye offset minus field_70129_M. None of the three values is read. Its existing comment already says so. The only effect that follows is potion 13 for 900 ticks at amplifier 1. The other berry items (blue, green, red, yellow, and the disinfected and dehydrated versions) repeat the same boilerplate, sometimes inside an extra brace block. So I am removing it across all of them, not just here.

I delete the declarations and leave the super call, the instanceof check and the PotionEffect call as they are. I am not refactoring the handlers into a shared helper, because the effects differ per berry and that would widen the change. The reads are plain field reads with no side effects, so behaviour should not change. A test only needs to check that eating still applies potion 13 for 900 ticks at amplifier 1 after the normal food effect.